When a caller opens a database connection and supplies its own user and password, the configured database credentials silently replace them. The connection then runs as the configured user instead of the one the caller asked for. Credentials the caller gives should be kept, and the configured ones used only where the caller names none.

Today the connection helper builds a Properties object, or takes the caller's own, reads acu.dbuser and acu.dbpasswd, decrypts them with DBAuthenticationUtil.decrypt, and calls info.put for "user" and "password". Because put overwrites, any user or password the caller already placed in info is lost. A getConnection that takes an explicit user and password probably routes them through info, so it still ends up connecting as the configured user. I could check for the keys before writing, but putIfAbsent says the same thing in one call and keeps both keys independent. If a caller sets only "user", the configured password still fills in "password", which seems acceptable.

The same put calls sit in a second Utilities class, so I change both and update the comments that describe the in-place change to the caller's Properties. A test should set a configured dbuser and dbpasswd, open an embedded Derby database through getConnection with a different user, and assert that the metadata reports that user. It should also restore the ACU properties and derby.system.home afterward.